Every screen asks AppState whether the user is logged in by calling isEnabled(). That name hides what is really being asked, and it reads like a feature toggle or a view state. Callers should use a name that plainly says "is the user logged in", so that the login gates are obvious at a glance.

In this fragment, the message button and openService both decide on AppState.getInstance().isEnabled(). When it is false they call goToLogin with REQUEST_CODE_MESSAGE or REQUEST_CODE_SERVICE. When it is true they open MessageCenterFragment, or go on to the customer-service URL. The check means "logged in", and several call sites in other classes already spell that out around it: a local named loggedIn, and comments about logged-out users. The method name is the only misleading part. I am renaming the accessor to isLoggedIn() rather than wrapping it or adding an alias. Keeping both names would leave two ways to ask the same question. The semantics stay identical, so no branch flips.

The rename has to reach every caller at once. That means this fragment, ShopFragment, PushReceiver, ProfileFragment, CustomServiceWebView, ShopNavigationHelper, the other fragments, and the comment in SelectShopFragment that names the method. The rest of the project still needs a search for leftover isEnabled() uses on AppState. The existing tests in ProfileFragmentTest, RegisterActivityTest and FaceDetectActivityTest assert login state through this method. They switch to isLoggedIn() and should keep the same expectations: false after sign-off, true after register or face login.